LineItem's internal accessors don't line up with the accessor names its Realm proxy overrides. The public getters and setters route through methods the proxy never replaces, so a managed LineItem probably reads and writes its plain Java fields instead of the stored row. Changes then appear to succeed but never reach the database. The class may also fail to compile against the model's accessor interface. I want the public getters and setters to keep their current names and behaviour for callers, and to read and write the stored row correctly for managed objects.

LineItem's public API (getShipment, getDiscount, getSku, getTimestamp, getQuantity, getKey and the matching setters) delegates to a set of fetchX/assignX methods marked @Override. For an unmanaged instance those methods simply return or set the backing fields. The comments in the class rely on a managed proxy overriding those same methods so that managed instances hit the row. The accessor interface that LineItem implements, and that the proxy overrides, now declares realmGet$/realmSet$ methods keyed by column names. The fetch/assign names no longer match anything the proxy replaces. At best managed writes silently stay in memory. More likely the @Override annotations simply fail to compile.

The fix is to rename LineItem's accessor methods to the interface names and point the public getters and setters at them. The field-to-column mapping is discount to cantidad, shipment to articulo, key to id, quantity to marca, timestamp to idApi and sku to descripcion. Why the columns carry these names is unclear, but the proxy and schema are built around them. I could rename the interface back to fetch/assign instead, but the proxy's override set follows the interface, so it is less invasive to conform the model. Adding bridging methods that forward one name to the other would keep the unmanaged path working. It would not make the proxy's overrides reachable, though, so it fixes nothing for managed objects.

The public method names and signatures stay exactly as they are, so callers elsewhere need no change. The types must match per column: float for cantidad, int for marca, long for id and idApi, String for descripcion, and Shipment for articulo. A swapped pairing, such as timestamp with id, would compile fine and quietly corrupt data, so I'll check each one against the interface. Other models such as TrackPoint are getting their own accessor renames alongside this, and the proxy classes probably need a look to confirm they override exactly these names.

A test should set every field on an unmanaged LineItem and read it back through the getters. It should then copy the object into a Realm and change each field on the managed copy inside a transaction. Re-querying should return the new values, and a wrong column pairing in the mapping would show up there as a mismatch.